The activities and view holders are full of redundant casts on every findViewById result, such as (LinearLayout), (ImageView), (TextView) and (UniversalVideoView). The video preview screen also reads the native ad list through a raw ArrayList and casts its first element to NativeAdDetails. This clutter hides the real logic, draws lint warnings, and lets type mistakes slip past the compiler. I want these lookups and the ad-list read cleaned up across the app so the compiler checks types itself. Runtime behaviour must stay exactly the same.

In the video preview activity, every view lookup casts the result of findViewById to the field or local type: the two banner containers adView1 and adView, the free-app image and text, the UniversalVideoView, and the UniversalMediaController. videoLayout is already assigned without a cast. The native ad listener takes nativeAd.getNativeAds() into a raw ArrayList and casts get(0) to NativeAdDetails. The casts are left over from before findViewById became generic. Since the generic version infers its return type from the assignment target, the casts add nothing, and the raw list turns off compile-time checking of the element type.

I plan to drop the casts and let inference supply the type. I will also declare the list as ArrayList<NativeAdDetails> so get(0) needs no cast. The other option is a per-site suppression or leaving a cast in place, but that keeps the noise and still defers type errors to runtime. One thing to confirm is that getNativeAds() actually returns a list typed with NativeAdDetails, or at least one the compiler will accept without an unchecked warning. Behaviour stays the same. The size() > 0 guard remains, so an empty list still leaves nativeAdDetails at its earlier value. The null checks on freeAppText stay, and so does the ordering around resizeVideoView.

The same cleanup has to happen in every other activity and in the view holder: TapToStartActivity, MainActivity, AdViewExitActivity, MyCreationActivity, EditVideoActivity and AppViewHolder. In the editor I will also remove the imports that no longer resolve to anything used. A wrong layout type will now fail at the assignment, much as the old explicit cast did. Nothing new needs a behavioural test. The check is that the project compiles without unchecked warnings, and that each screen still inflates its views and shows its banner and native ad.